Pages that use the native input field do not work right now. The input component is kept out of the build, so the form page in assets/widget/native cannot render its text field. Nothing a user types reaches the page script, and submit and reset have no name field to act on. The input element should be available again, so native form pages behave as users expect.

Today ModuleLoader comments out both the import of InputComponent and its register call, with the same "out of the build until its issue (README)" note the other disabled modules carry. No input element gets registered, so a page that declares one gets no working field. The input classes now line up with the names the bridge uses: createView, invoke, update, destroy and getConverter replace the old method names, and the text-align override becomes applyTextAlign in InputViewHandler and TextAreaAttrs. With that done, I can bring the component back by restoring the import and calling register(new InputComponent(this.host)) next to TextComponent.

I turn on only this one component. CheckBox, Grid and the other input-related modules stay commented out, because each of them may still have its own open issue. A Robolectric test on form.js should pin down the result. The "name" field must show the hint "Your name". Typing "Ann" must set the title to "Typed Ann". Submit must put {"user":"Ann"} in the title, and reset must set the title to "Reset" and clear the field.